The gravity helpers in ViewLayoutUtils (setLeftGravity, setRightGravity, setCenterGravity) do not pin a ConstraintLayout child to its parent's left, right or centre. Inside a ConstraintLayout the view ends up somewhere other than where the helper's name promises. Inside a ConstraintLayout, each helper should attach the view to the parent's matching edge, or centre it between both edges. I also want coverage confirming that the settings screen's dialogs (the clear-data dialog and the agreement dialog) show the confirm and cancel labels the caller passes in, so both behaviours stay put.

In the ConstraintLayout branch, each helper sets a constraint field to a side constant. setLeftGravity sets leftToLeft to ConstraintLayout.LayoutParams.START. setRightGravity sets rightToRight to END. setCenterGravity sets both. Those fields hold the id of the view being constrained to, not a side, so START and END are read as the ids of some other view. No sibling has those ids, so the child probably never lines up with the parent edge the helper names. The target the fields expect is ConstraintLayout.LayoutParams.PARENT_ID.

The fix is to assign PARENT_ID in all three helpers and leave the other branches alone. The LinearLayout branch, for example, uses lp.gravity, and its comment notes that gravity only acts across the parent's orientation. That branch is a separate concern. I could switch to startToStart/endToEnd so the helpers follow layout direction, but these helpers are named left and right, and the current code already uses leftToLeft/rightToRight. Keeping those fields and fixing only the target is the smallest change that makes the names true. For centring, constraining both sides to the parent lets the default bias place the child in the middle.

The test should lay out real geometry instead of only reading fields back. I'll build a ConstraintLayout, add three 100 by 50 children, apply one helper to each, and measure and lay out the parent exactly at 300 by 100. Then the right-aligned child should start at 200 and the centred one at 100. I'll also check that the left child's leftToLeft equals PARENT_ID. A left-aligned child with a broken constraint would probably still sit at 0, so its position alone proves little.

For the dialogs, I'll open ClearDataDialog and AgreementDialog from the settings activity. Each one gets its labels through setBtName, and then I'll read tv_dialog_ok and tv_dialog_no after show(), dismissing each dialog afterwards. If either dialog drops the names it is given, that needs a look and a fix alongside this. Callers of the gravity helpers that relied on the old placement may also need checking.